Toasts in the nickname watcher pass a bare 0 as their duration, and the same habit runs through the other handlers, tasks and listeners. A reader has to remember what 0 means. The calls should say plainly that they show a short toast, with no change in behaviour.

NicknameTextWatcher raises two toasts. One fires when previousText grows past 30 characters and shows nickname_too_long. The other fires after the text is replaced with the filtered version and shows nickname_bad_chars. Both pass the literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short time. The trouble is only that the intent is hidden. I'll swap the literal for the named constant, so nothing changes at runtime. Toast is already imported here, so no new import is needed.

I'm doing this across the codebase, not file by file. The same bare 0 turns up in ModeSwitchListener, SaveProfileTask, BackgroundSetTask, PublishResultHandler, MenuClickListener and FindHandler. Those last two also have setVisibility(8), which should become View.GONE, and FindHandler needs an android.view.View import for it. A test can't tell the versions apart. The only thing to pin down is that each toast still uses the short duration and the same string resource.